In the status callback of f2_2, both branches copy the field n into a local final variable named source just to call tryComplete or tryFail on it. The alias adds noise and nothing else. The callback should read more plainly, with its behaviour left exactly as it is.

Right now, when status.b() is true, the callback copies n into a final local called source and calls tryComplete(null) on it. In the other branch it copies n into a second local with the same name and calls tryFail with the exception from common.ApiExceptions.fromStatus(status). If either call returns false, it logs "The task is already complete." through a_2.x.e. The local exists only to make one call, and nothing here probably needs it, whether for a lambda capture or for guarding against n being reassigned in between. It also makes the two branches look less alike than they are.

I'll call n.tryComplete and n.tryFail directly and keep the existing comments, the log message and the branch structure. This fits the other renaming cleanups going on in the project. Nothing else has to change. A test should check three things: success completes the task with null, a failing status fails it with the exception built from that status, and a second callback on a finished task logs instead of throwing.